The serializer singletons for our enum and response types are exposed under inconsistent names. In particular, the `ErrorStatus` serializer exposes its singleton as a lowercase `instance` while almost everything else uses `INSTANCE`. This makes call sites inconsistent and easy to get wrong. We want one uniform way to refer to each type's serializer singleton, without changing what any serializer reads or writes.

Today `ApiErrorResponse`'s serializer reaches the error status serializer through `ErrorStatus.ErrorStatusSerializer.instance` in three places. It uses it in the deserialize loop for element 0, in the serialize call for element 0, and in the child serializer array returned by `d()`. The errors list is already wrapped as `new e_2(ErrorDetailResponse.ErrorDetailResponseSerializer.INSTANCE, 0)`, so the neighbouring field follows the `INSTANCE` form and `errorStatus` is the odd one out. Elsewhere, types such as `MemberType`, `PaymentStatus` and `TransactionResponse` are being moved to a nested serializer named after the type, each exposing `INSTANCE`. The enum serializers can build on the new int and string code base classes.

The fix is simply to rename the field to `INSTANCE` and update every reference. I won't add an alias that keeps `instance`, because leaving two names alive defeats the point of making them consistent. The `ErrorStatus` class itself and any other users of the old name still need a look, since a missed reference will fail to compile.

A test should round-trip an `ApiErrorResponse` with an error status and a list of errors. It should also check that the serializers returned by `d()` are the same singleton used in `serialize` and `deserialize`.